The money-screen tests should follow what a user actually does. The earnings detail screen needs coverage that the "累计收益" list still loads after switching to another tab and back. The check that re-searches an already-claimed cashback order should go.

Today the cashback test claims an order, reopens GetMoneyActivity to see the "该订单返现已领取" toast, and then searches "2026121500001" again. It expects back_money to become disabled and show back_money_get. I am dropping that re-search. The repeat-claim toast already pins the claimed state through the screen. The other check leans on how the search result looks after a claim, which I would rather not hard-wire here.

The Money_DetailActivity test only reads the deposits list on first open. A likely real bug is a tab that is fine on first display but empty after leaving and returning. So I click detail_four, then detail_three, and wait up to 8000 ms for the list found with list(m, "累计收益") to have adapter items. I don't assume specific rows, because the reload path may fetch again asynchronously. I still need to check that the list helper looks up the tab freshly.